The timeline's auto-scroll effects each carry their own private way of suspending until the coroutine is cancelled and then stopping their snapshot write observer. That logic touches coroutine internals and is duplicated wherever a write observer must live exactly as long as its coroutine. It should be provided once, next to the snapshot observation API, so effects stay short and behave the same everywhere.

Today, both `invoke` and `follow` in dr2 call `Snapshots.observeWrites`, which returns a `Runnable` that stops the observer. They pass it to a private `untilCancelled` helper. That helper builds a `CancellableContinuationImpl` on the intercepted completion with mode 1, calls `initCancellability`, registers `invokeOnCancellation` to run the stop callback, and returns `getResult()`. So each effect suspends forever and detaches its observer only on cancellation. Nothing in that pattern belongs to the timeline. Any effect that watches writes for the life of its coroutine would have to copy it, along with the imports from kotlinx internals.

I'll move this into `Snapshots` as `observeWritesUntilCancelled(observer, completion)` and have both call sites return its result directly. The write filters stay as they are: `state == this.listState.atEnd` in one, `state == autoScroll` in the other. The eager `apply()` and `keep.run()` before observing also stay. I prefer this to keeping a shared helper inside dr2, because the register-then-stop pairing belongs with the observation code. The new method has to start observing before it suspends, and it has to stop on every cancellation path, including cancellation that arrives right away. Tests should check that the observer fires while the coroutine is suspended, and that writes after cancellation no longer trigger `apply` or `keep`.